The car repair appointment screen has several local variables and parameters with throwaway names like `str`, `tmp`, `s2` and `s3`. This makes the title and image setters and the appointment date parsing and formatting hard to follow. I want these renamed to names that say what they hold: the title text, the image path, the parts of a parsed date and time, and the chosen appointment date. This is a readability cleanup only. The screen must behave exactly as before, including the same early-date warning, the same stored date format and the same image URL.

In this activity, the holder class's `setTitle(String str)` passes its argument straight to `titleView.setText`. `setImage(String str)` builds a `DisplayImageOptions` and appends `str` to a fixed host prefix before handing it to `ImageLoader`. The same argument name in both setters hides that one is display text and the other is a server-relative image path. I am renaming them to `title` and `imagePath`. Both are parameters of package-private methods, so call sites pass positionally and nothing outside needs to change.

The date parsing splits `valueRepairArray[3]` on "-" into `s`, then splits `s[2]` on a space into `s2`, then splits `s2[1]` on ":" into `s3`. Here `s2` holds the day and the time, and `s3` holds hour, minute and seconds. I am renaming these to `dayAndTime` and `timeParts`. The split separators, the indexes, the `-1` month offset and the unused `seconds` local all stay as they are. The parsing still assumes the stored value has a space and three colon-separated time fields, and this cleanup leaves that assumption in place.

In the `onDateSet` callback, `tmp` first holds a loosely formatted "year-month-day hour:minute" string and is compared to the current time through `DateTimeUtils.whoEarly`. In the else branch it is reformatted to zero-padded "yyyy-MM-dd" and given padded hour, minute and ":00" seconds. Then it is stored in `valueRepairArray[3]` and passed to `repairAppointment.setAppontmentDate`. I am renaming it to `appointmentDate` for both uses instead of splitting it into two variables. A single name keeps the reassignment pattern the same and is less likely to change behaviour, at the cost of the name briefly holding the unpadded form. The callback parameter `moth` and the setter name `setAppontmentDate` are misspelled, but I am leaving them alone. The callback signature is probably fixed by the dialog's listener interface, and the setter belongs to another class.

The callback's own `year`, `day`, `hour` and `minute` parameters shadow the outer fields of the same names. The new local name must not collide with any of them or with a field. `appointmentDate` is probably not already declared in scope, but I should confirm with a build. `dayAndTime` and `timeParts` are new identifiers inside the same block, so they cannot collide with the outer `s`.

No logic changes, so a test only needs to confirm that nothing moved. Parsing a stored value such as "2015-03-07 09:05:00" should still give month 2, day 7, hour 9 and minute 5. Choosing a time earlier than now should still show the `early_than_now_warning` toast. Choosing a later time should store a zero-padded "yyyy-MM-dd HH:mm:00" string in both `valueRepairArray[3]` and the appointment. The image request should still go to the same prefixed URL.